The first parameter of `UrlUtils.appendParams` is named `str`, which says nothing about what it holds. Anyone reading or calling the method has to work out from the body that it is the base URL that query parameters get appended to. Rename it to `url` so the signature documents itself. How the method behaves, including its results and the patch-proxy call, must stay exactly as it is.

Right now `appendParams(String str, Map<String, String> map)` passes `str` into `PatchProxy.proxy`. It returns it unchanged when it is empty or the map is null or empty. It seeds the `StringBuilder` with it, and it checks `contains("?")` and `endsWith("?")` on it to decide whether to add `?` and how to set `first`. Every one of these uses treats `str` as a URL, so calling it `url` is accurate. This matches the renames going on next to it, `body` in `ObjectConverter.convertResponse` and `json` in `FastJsonUtil.fromJson`.

This is a pure rename. Every reference has to change at once: the proxy argument array, the early return, the builder, and both `?` checks. If I miss one, the code either fails to compile or, if another `str` were in scope, quietly uses the wrong value. The proxy index 12900 and the `true`/`null` arguments stay as they are. The loop and the trailing-`?` behaviour described in the comments stay too. Java callers pass arguments by position, so they need no changes. A test only needs to confirm that the outputs are the same as before for these cases: an empty URL, a null or empty map, a URL with and without `?`, a URL ending in `?`, and a map whose entries all get skipped.